On the home screen, tapping the "趣味猜成语" task row, or a row for the answer quiz, sends a page request, but nothing on the home screen acts on it. The user stays where they are. These requests should switch the home screen to the quiz tab (成语). A request for the red-packet group has no tab here and should do nothing.

HomeActivity already subscribes on the main thread to TaskRedEvent and shows the random withdraw dialog from it. Nothing in it listens for HomeViewPageEvent, though, and that is what the task rows post. The home test checks that tapping "趣味猜成语" posts HOME_CCY_PAGE, but the tab does not change afterwards. I will add a main-thread subscriber that acts only on HOME_CCY_PAGE and HOME_DT_PAGE. The red-packet value has no page in this activity, so ignoring it is deliberate. I will note that in a short comment.

To switch tabs I select the TabLayout tab whose label is "成语", found through tabs.indexOfFirst. Selecting the tab reuses the existing tab-selected path that swaps the fragment, so I avoid duplicating showTab logic. It also keeps the tab strip's highlight in sync. One edge case: if "成语" were ever missing, indexOfFirst gives -1. getTabAt(-1) should then return null, and the safe call does nothing.

The home test should wait until the fragment in homeContainer is AnswerHomeFragment. It should then reopen "充电赚" before it continues with the remaining rows.